When the battle-info request answers for a room, the cross-room link state does not pick that battle up. The battle's id, channel, mode and duration are not recorded, and nothing says the room is in a battle or keeps the battle's extra text for the PK panels. The link state should take these from the answer and clear them again when it resets.

Today LinkCrossRoomDataHolder holds battleId, channelId, battleMode, pkDuration and the log room, but nothing fills them from a battle-info answer. It also has no field saying the room is in a battle, and no field for the extra text. BattleInfo is gaining battleId, status, config and extra fields, so the holder needs a single place that copies the answer in. I'll add an updateBattleInfo(BattleInfo, Room) method. It always takes battleId. It takes channelId only when the answer's channelId is nonzero, so a missing channel doesn't wipe one we already know. It takes mode and duration from config only when config is non-null, casting the duration to int for pkDuration. Then it calls setRoom(room) and sets inBattle to true.

battleExtra is a plain public field for callers to fill from battleInfo.extra. I'll leave status alone here; callers can probably check it themselves. The reset block has to clear both new fields, setting inBattle to false and battleExtra to null, or a finished battle leaks into the next link. A test should pin down a few things. A zero channelId keeps the old channel. A null config keeps the old mode and duration. The room and inBattle get set. After reset, inBattle is false and battleExtra is null.